Facebook login on the login screen is gated on whether the Facebook SDK reports itself initialized. When it doesn't, the Facebook callback is never registered, and tapping Facebook login with the agreement checked only shows the "third party login failed" toast. Facebook login should behave like the other login paths: once the agreement is accepted, the tap goes on to the permission request and the login flow. Returning from registration should still prefill the new username.

Right now `registerFacebookCallback` creates `mCallbackManager` and registers the `LoginManager` callback only when the manager is still null and `FacebookSdk.isInitialized()` is true. The Facebook tap handler repeats that check. With the agreement checked and the SDK not reporting initialized, it shows `third_party_login_failed` and stops, and `requestPermission()` is never reached. So whenever that check reads false at the moment we register, probably because setup happens elsewhere or later than this screen assumes, Facebook login is dead on this screen.

I'm dropping both `FacebookSdk.isInitialized()` checks and the now-unused `FacebookSdk` import. The null check on `mCallbackManager` stays. It is the guard against registering twice, since `initView` and both agreement dialogs call `registerFacebookCallback`. The tap handler then becomes a plain agreement check leading to `requestPermission()`. I'm not adding a different readiness probe here. The old comment treated `LoginManager` throwing without an app id as the reason for the guard, so whether the SDK is always set up before this screen still needs a look where it is initialized.

In `onActivityResult` I'm nesting the registration prefill inside the existing `mCallbackManager != null && data != null` block, so the separate `data != null` test goes away. One consequence is that the prefill now also depends on `mCallbackManager` being set. It should be set once `registerFacebookCallback` has run from `initView`, and I'll confirm that. A test should pin down three things. With the agreement checked, a Facebook tap reaches the permission request with no failure toast. Returning from `RegisterActivity` with result code 1 and a username fills `edit_username`. Any other result code leaves the field alone.